The gift message Parcelable wrappers (MultiUrl, Extra, LuckyGift, LuckyGiftV2, BlindBoxGift and others) track object identity with a type from the `zy` package called `a_2`. The name says nothing about what it does, and it does not match the rest of the parceling support, which already comes from `org.parceler` (for example `ParcelerRuntimeException`). These wrappers should use the parceler library's own identity-tracking collection instead. That makes the code readable and keeps all wrappers on one shared type. Parcel contents and read/write order must stay exactly as they are, so existing parcels still round-trip.

Today each wrapper creates a fresh `a_2` in `createFromParcel` and `writeToParcel` and passes it into its public static `write` and `read`. `write` calls `b(obj)` and, if that returns an id other than -1, writes only that int. `read` reads an id and checks `a(id)`, then `c(id)`, and returns the cached entry from the map field `a`. Otherwise it reserves a slot with `d(a_2.b)`, builds the bean and registers it with `e(reservation, bean)`. The name `a_2` is unclear, and it sits beside `org.parceler` types that do have meaningful names.

I plan to swap the type to `org.parceler.IdentityCollection` and change nothing else. The member calls `a`, `b`, `c`, `d`, `e`, the field `a` and the static `b` stay exactly as they are, so the bytes written and the field order described in each class comment do not move. Another option is to keep `a_2` and add a wrapper or subclass around it. Java has no type alias, though, so that would just add a second name for the same thing. I still need to confirm that `IdentityCollection` exposes those same members with the same meaning, including the -1 "not seen" result and the reservation sentinel in `b`.

Because `write(..., IdentityCollection)` and `read(Parcel, IdentityCollection)` are public static, any caller that passes a collection in must switch at the same time. That probably includes wrappers that nest others, such as `LuckyGiftV2` with its list, which should share one collection across nested beans. So every sibling wrapper changes together, and I need to search for any remaining `a_2` references. Tests should round-trip each bean, including MultiUrl strings written as null that must read back null. They should also write the same instance twice and check that both reads give back the same reference.